On the trading order form, the price, quantity and total fields update each other whenever one is edited. Today, typing in any of them makes the fields keep setting each other's text without end. Editing one field should update the others once and then stop.

The afterTextChanged extension on TextView adds a TextWatcher that passes the whole text to the callback after every change, and nothing more. When the price callback sets the total, the total's watcher fires. That sets price or quantity, whose watcher fires again, and the chain never ends. I could fix this at each call site by comparing old and new text or by removing and re-adding listeners. I would rather fix it once, inside the watcher, so every linked field gets the fix.

Each watcher keeps a running flag. While its own callback runs, any change that arrives on that same watcher returns early. The flag is reset in a finally block so an exception cannot leave the field deaf. A nested call on a different field's watcher still runs, because each field has its own flag. So I should check the order screen's callbacks, probably, to be sure the chain actually comes back to a busy field and stops. The KDoc needs to state this behaviour. A test should type into one field and check that the others update and that the loop ends.